The JavaScript bridge class (NativeBridge) carries dead code. It has a throwaway cache lookup in token, a JSONObject that appName never uses, and temporary variables in changeTitle and testOpen that only get copied or returned. The same clutter shows up in several fragments and activities. The wanted outcome is the same bridge behaviour with that noise gone, so the bridge methods are easier to read and review.

In NativeBridge, token calls ACache.get(ctx) and throws the result away before it reads the token through SPUtils. appName builds a JSONObject it never uses and returns a fixed string. changeTitle declares newtitle as null, assigns it inside the try, and then copies it into a final title only so the Runnable can capture it. testOpen stores the "type" string in a local and returns it on the next line. I want to drop the ACache call and its import, drop the unused JSONObject, make title final and assign it straight from jsonObject.getString("title"), and have testOpen return the lookup directly. The one point to check is whether ACache.get has a side effect, such as creating the cache directory, that token relies on. token itself only reads SPUtils, so probably nothing depends on it. Other callers of ACache should still get a quick look before the call goes.

Behaviour must not change. testOpen still throws JSONException on a missing key. changeTitle still fails inside the same try if "title" is missing, and it still updates the activity on the UI thread. The same kind of cleanup goes in DailyExplosionsFragment, TuanGouBuyActivity, MyShareUrlActivity, TuanGouActivity and VphFragment. A test should pin that token, appName, testOpen and changeTitle return and act as before.